When an extended guild info message is read, the guild and member objects come out half-filled. Name, emblem, level, member count and motto end up only in the wire-level fields (basicInfo, memberCount, motto). The mirror fields that other code reads stay at their defaults: definition.name, definition.itemType, level, value and description. For each member row, the frame also stays at its default instead of matching last season's war rank tier. Screens that read those fields show blank or stale guild data. Every decoder that fills guild info should leave both sets of fields agreeing.

Right now the ExtendedGuildInfoMessage reader writes each decoded field into exactly one place. The guild name and level go to basicInfo. The emblem goes to basicInfo.emblem, with out-of-range ordinals falling back to ARCANE_CODEX. Member count and motto go straight onto guildInfo. For each PlayerGuildRow, the tier goes to playerRow.info.avatar.warRankTierLastSeason, with out-of-range values becoming RankTier.UNRANKED. The guild object also carries definition.name, definition.itemType, level, value and description, and the player info carries frame. Nothing populates those here. Consumers that read the mirror fields probably see defaults.

The fix is to copy each value into its mirror right after it is assigned. I copy from the stored field rather than the raw read, so any fallback already applied is carried over: ARCANE_CODEX for a bad emblem ordinal, UNRANKED for a bad tier. The other option is to change readers to use the basicInfo fields directly. That would touch many call sites, though. The same gap also exists in UserGuildUpdate, BootData and GuildRankingsMessage, and those get the same one-line copies. Keeping the pattern uniform across decoders makes it easy to audit. The BootData bootSettings frame gets the same treatment as the member rows here.

Edge cases follow from the reader itself. The member tier is read in a loop over this.members, so each row copies its own tier into its own frame. If a field's status case says the field is absent, nothing is read, and the mirror keeps whatever it held before, just like the source field. Emblem and level live inside nested basicInfo cases. Each copy has to sit inside the same branch as its read, so a missing field doesn't overwrite the mirror with a stale value. I still need to check whether the message serializer or any copy/clone path writes the mirrors independently.

A test should decode a message with known name, emblem, level, member count, motto and per-member tiers. It should assert that each mirror equals its source, including an out-of-range emblem mapping both fields to ARCANE_CODEX and an out-of-range tier giving frame UNRANKED.